The exit interstitial manager is wired to helper types that don't match the libraries the app actually builds against. Its main-thread helper only accepts one specific task type. The "is the activity ready" check looks for a custom data-source interface instead of the standard AndroidX lifecycle. The ads-allowed check goes through an unrelated utility class, and the interstitial load uses a wrapper and a bulky request object. The manager should use the real AndroidX lifecycle API, the shared ads-permission check, and the Google Mobile Ads interstitial load API, so it builds and behaves like the other ad managers.

Right now `runOnMainThread` only takes a `ConsentTask`, even though all it does is call `run()` inline on the main looper or post it. `isActivityReady` asks whether the activity is a `DataSourceProvider` and compares its `currentState` against `LifecycleState.RESUMED`. `isEnabled` checks the ads-request permission through `TypefaceCompatBase`, whose name says nothing about ads. The load path calls `InterstitialHandle.load` with a `RouteSavedState` built from the unit id plus a long run of empty sets, maps, a `Bundle` and nulls. None of this lines up with AndroidX or the ads SDK. The sibling managers are moving to `AdsUtils.isAdsRequestAllowed`/`canRequestAds` and to `RewardedAd` from `com.google.android.libraries.ads.mobile.sdk`, so this file should follow the same pattern.

I'll widen `runOnMainThread` to a plain `Runnable`. Callers that pass a task should still compile, since it only ever calls `run()`, but I should check them. For readiness I'll test `instanceof LifecycleOwner` and compare `getLifecycle().getCurrentState()` with `Lifecycle.State.RESUMED`. The rule stays the same: anything below RESUMED fails, activities without a lifecycle skip that check, and window focus still decides the result. `isEnabled` will call `AdsUtils.isAdsRequestAllowed`. For loading I'll build `AdRequest.Builder(unit).build()` and call the SDK's `InterstitialAd.load` with fully qualified names, which keeps them from clashing with any local type of the same simple name. The callback becomes `EntryAdLoadCallback`, taking the same token, app context, unit and byte tag. I still need to check that it exists and implements the SDK's interstitial load callback. The token guard around the `RuntimeException` cleanup doesn't change.

Tests should pin down the following. A LifecycleOwner activity in STARTED state is not ready. A RESUMED one is ready only when it has window focus. `runOnMainThread` runs inline on the main thread and ignores null. `isEnabled` returns false whenever `AdsUtils` disallows requests. A throwing load clears state only while `token == loadToken`.